When a search answer comes back, the search screen stays empty. Nothing fills the ad card pager or the lists of events, reviews, hospitals and doctors. Users who search see nothing, even when the server returned results. The search screen should show the keyword ad cards, rotating them automatically when there is more than one, and hide the pager when there are none. Each of the four result lists should show its rows, or show its empty-state text when that category has no results or the server leaves it out.

ClickCallback's accept dispatches on a numeric case to route an async result to the screen that asked for it. There are branches for the next page of reviews (InfiniteScrollListener) and for the first hospital search page (case 16). The search result, case 13, has no branch, so it falls through to default and the SearchFragment is never filled. I'll add a case 13 block that casts the target to SearchFragment and the value to SearchResultVO.

For the pager, I build a CardPagerAdapter from result.keywords and keep it in fragment.disposable. The fragment probably cancels its timer through that field when it is torn down, so storing it there should tie the auto-scroll to the fragment's lifetime; I still need to check that it does. I schedule autoScrollTask on the adapter's timer with no initial delay and a 5000 ms period, but only when there is more than one keyword. Rotating a single card is pointless. A null or empty keyword list hides the pager instead of leaving a blank gap.

All four lists need the same steps: set the adapter, then switch the list and its empty view based on getItemCount() == 0. I'll write that once as a showRows helper taking a RecyclerView, the empty view and a BindingListAdapter, rather than repeating it four times. The server may omit a category, or send a RowsVO whose rows is null. rowsOf turns either case into a fresh empty ArrayList, so no adapter gets null and the empty text shows. That needs a java.util.ArrayList import. The binding field names (popularList for hospitals, recentList for doctors) come from the fragment's layout, and I should confirm they map to the intended sections. I also need to confirm DoctorListAdapter2 and the other adapters extend BindingListAdapter.

Tests should pin these cases: zero, one and several keywords, checking that the pager is hidden, shown without a timer, or shown with the timer scheduled. A missing RowsVO, a null rows field and an empty list must each show the empty view and hide the list. A non-empty category must do the reverse.